The formation menu no longer builds. Its shared menu base class, the screen drawing helper, the prompt dialog, the application entry point and the game controller have all been renamed or reshaped elsewhere in the project. This menu still calls them by their old names, so the build breaks and players cannot reach the formation screen. Bring the menu in line with the current APIs so it compiles and is set up, drawn and keyed exactly as before. That covers title wrapping, slot picking, the empty-selection prompt and starting a match. No change in behaviour is wanted.

FormationMenu is the last user of an older set of names. It draws through `this.canvas` with calls like `prepareTitle`, `drawBar`, `drawBox`, `textHeight`, `drawText`, `drawString`, `drawMark` and `drawArc`. It reads font height from a static `Fonts.getTextHeight`, shows and draws the empty-selection prompt through a static `Prompt`, and reaches the game canvas through `App.canvas`. It also calls `Game.goBack`, `Game.setScene`, `Game.openScene`, `Game.startGame`, `Game.slotFor` and `Game.packSlots`. The rest of the project has moved on, so none of these resolve any more. The fix is a rename onto the current API, with no logic changes.

The drawing calls map one for one onto the inherited `painter`: `wrapTextTracked`, `drawItems`, `drawBorderedRect`, `getTextOffset`, `drawTextLine`, `drawTextAligned`, `drawAnimatedArrowDefault`, `fillArc`, `getCenterX` and `getCenterY`. Font height comes from `ScreenPainter.getFontHeight`, so the `Fonts` import goes and `ScreenPainter` comes in. The prompt is now an instance `dialog` owned by the base menu, drawn with `this.dialog.draw(this.painter)` and opened with `this.dialog.show(this, ...)` using the same arguments. The base class helpers become `setHeaderTexts`, `drawTitleBar` and `mapKeyCode`. The game canvas is reached through `App.instance`, still cast to the framework `GameCanvas` for `getGameAction`.

The lifecycle hooks need the most care. `onKey` carries `@Override`, so renaming it to `onKeyPressed` lets the compiler confirm it still overrides the base method. `open` has no annotation, so if the base class now calls `init` and I miss the rename, the menu still compiles. It would just never set its title or reset its state to 0. I'm renaming it to `init` and will check that the base signature matches. Adding `@Override` there would probably be worth it, but I'm keeping the edit minimal.

On the game side, `goBack` becomes `ensureScene`, `openScene` becomes `pushScene`, `startGame` becomes `setPlayers`, `slotFor` becomes `getSlot` and `packSlots` becomes `buildMask`. `setScene(5)` becomes `setPendingValue(5)`, which suggests the old name was misleading: it stores a value before `pushScene(14)` rather than switching scenes. I still need to confirm that `ensureScene` really acts as a return to the previous screen for the -8 key. I also need to confirm that `buildMask` still returns a `short`, since the local is declared that way.

Every argument, colour constant, offset and condition stays as it is. That includes the width margins of 5 and 8 for title wrapping, `count` and the mask arguments, mode 4 versus 5, and the `filledCount == 0` guards. The comment noting that state 0 reuses the last `titleId` stays true, because the switch that sets `titleId` is unchanged. The key path in slot picking, where raw key codes stand in when there is no game action, is also untouched.

To test, I would open the menu and check that the title is wrapped and state 0 is active. I'd step into slot picking and confirm digit keys toggle slots. Then I'd confirm that confirming with no filled slots raises the prompt and blocks other input until a key mapping to 53 clears it and restores the title. Starting a match in both choices should pass the expected mode and mask, then push scene 4. Pressing back should leave the menu as it did before.